The bid-float label that waits for the business id is broken when several activities are open. Destroying any one activity cancels the wait for whichever activity subscribed last. An activity created later replaces the earlier wait without cancelling it, so that wait lives on past its screen. Each activity's wait should end only with its own destruction.

Today BidFloatManager keeps one collectJob field. In onActivityCreated, when AdConfigCache.businessId is empty, it launches a collector on businessIdFlow for that activity and stores the job there. That overwrites any earlier job without cancelling it, so the earlier collector keeps holding its activity and may attach the view after that screen is gone. onActivityDestroyed cancels whatever job the field currently holds, no matter which activity is being destroyed. So destroying activity A kills B's wait, and A's own job leaks. The root cause is one shared slot for something that is really per activity.

I plan to key the jobs by activity in a HashMap<Activity, Job>. On destroy I remove that activity's entry and cancel it only if one exists. Removing the entry also drops the reference, so destroyed activities do not pile up in the map. The callbacks probably all arrive on the main thread, so a plain HashMap is likely enough, but that needs a check. A test should open two activities while the id is still empty, destroy the first, then emit an id. The second activity must still get its label, and the first must not.